The cross-promotion server's address can be overridden by a JVM system property, so it no longer comes solely from the ServerUrl setting. This hidden override only serves tests. The address should come from ServerUrl alone, so the configured setting is the one source of truth.

Right now Server.Url reads System.getProperty("thumbsup.server"), and only falls back to LtConfig's ServerUrl when that property is unset. The class comment documents this override as well. The property exists so tests can point the client at a local server. It is still a second, hidden source for the address that ordinary configuration cannot see. I'll drop the property lookup, build the URL from LtConfig.getConfig(context, "ServerUrl", "") plus "/" and the call name, and correct the comment to match.

Tests that set the property now have to go the other way round. ThumbsupTest should start its ThumbsupServer on the port parsed from the configured ServerUrl rather than on port 0. It should also stop setting and clearing the property. This probably assumes the test config's ServerUrl points at a local address with an explicit port, so it's worth checking. A test should confirm that requests reach the server listening on ServerUrl's port.